TextFormatter does not build: its HtmlCompat import does not resolve to the AndroidX class. Screens being brought in also call TextFormatter for full-name formatting, HTML-to-Spanned conversion and display dates under names it does not offer today. TextFormatter should compile and serve those callers. Full names should show only their non-blank parts, separated by single spaces.

Right now htmlToSpanned calls HtmlCompat.fromHtml(html, 0), but the import points at ObmeVia.core.HtmlCompat rather than androidx.core.text.HtmlCompat, which is where that call belongs. The other screens in this work probably expect TextFormatter to offer fromHtml, toStyledText and formatText for resource HTML, and formatDateText, formatTicketDate and formatDisplayDate for ticket and summary dates. They also need a way to join a name with its paternal and maternal surnames. I'll point the import at the AndroidX class. For the HTML and date names, I'll add thin delegates to htmlToSpanned and the existing formatDate, and I won't change the callers. That keeps one implementation of each behaviour, and the date pattern and month capitalization stay defined in formatDate only.

formatFullName trims each of the three parts, drops the empty ones and joins the rest with one space. A whitespace-only surname disappears instead of leaving a double space, and all-blank input gives an empty string. Spaces inside a part, such as a compound name, are kept. A test should check "Ana", "", "Diaz" giving "Ana Diaz", padded parts, and all-blank input. It should also check that each delegate returns what htmlToSpanned or formatDate returns for the same input.